When a clinician starts a second audio call in the same session after an earlier call was answered and ended, and nobody answers the second one, the visit transcript should show it as a missed audio call marked unanswered. Otherwise clinicians and reviewers lose track of unanswered attempts.

The visit builder turns session, stream start, answer and end events into transcript items. A stream that starts and ends with no answer should become a MissedAudioCall with reason UNANSWERED, stamped at its start time and attributed to the caller. My guess is that the answered state from the first stream carries over to the second stream in the same session, so the second stream's end looks like the end of an answered call. The builder's per-stream state still needs a look to confirm this. The fix probably belongs where a new payloadStreamStart begins tracking a stream, since it should clear any answer left over from earlier. I don't want to key this to the session, because several streams can share one session.

The test should replay the full sequence. The joined events come first, then session s1 starts. A first AUDIO stream is answered by the patient and ended by the clinician at 2010. A second stream starts at 3000 and ends at 4000 with no answer. The last message of the last conversation should equal MissedAudioCall at DateTime(3000), by the clinician, with reason UNANSWERED. That pins down the start time, the caller and the reason.